The status list adapter and several view-binding classes look up child views by calling an unclear helper, e_2.h, that lives in the Glide image-loading package. View lookup has nothing to do with image loading. These lookups should go through a readable helper that belongs to the app itself, so the binding code says what it does and does not lean on a third-party library's internals.

In StatusAdapter, the view holder is built by looking up ivSelected and then ivStatus on the inflated item view with e_2.h, imported from com.bumptech.glide. missingId is updated before each lookup so that a failure names the first absent view. The helper's name says nothing about what it does, and it sits in Glide's package. The same call pattern also appears in the result and rating-dialog bindings. I want one app-owned lookup under the utils package, AppUtils.findChildViewById, taking the id and the root view in the same order, so each call site keeps its shape.

Because the argument order and the nullable result stay the same, the null checks, the missingId tracking and the ConstraintLayout cast need no changes. I replace the import here and the fully qualified e_2.h calls in every binding that uses e_2.h. Then I check that nothing else still imports it and that the new helper returns null, rather than throwing, when the id is absent. A test should inflate an item layout that lacks ivStatus and confirm the error names that id.